The click handler for the dialer's main buttons is hard to read. At the start of every branch of its switch it copies the listener's activity field into a local variable, and each copy shadows the field of the same name. That repeats the same line about sixteen times, and it makes a reader wonder whether the local can ever differ from the field. I want the handler cleaned up so each button simply uses the listener's activity. Every key must behave exactly as it does today: digit insertion, delete, the country and clipboard actions, calling and messaging.

Right now onClick in MainButtonClickListener switches on index. Case 0 declares a local MainActivity named activity, assigned from this.activity. Every later case, including default, reassigns that same local from this.activity before doing anything else. Java switch cases share one block scope, so the first case has to declare the local and the others only reassign it. Each branch then calls MainActivity.hideKeyboard(activity) and works on activity.phoneInput or other fields. The digit cases insert "0" through "9" at getSelectionStart(). Case 2 dispatches a KEYCODE_DEL key event. The other cases read or write countryIso, targetApp, phoneNumber and dialCode.

The local adds nothing. It always holds this.activity, is never assigned anything else, and shadows the field, so every unqualified activity in the method already means the same object. The repeated line is pure noise, and because it shadows the field it also invites a careless edit: a new case could forget the assignment and then fail to compile, because the local would not be definitely assigned there. The fix is to drop the declaration in case 0 and every reassignment, and let the bare name resolve to the field. Keeping the local and writing this.activity everywhere instead would only make the lines longer. Hoisting one local above the switch would be fine too, but it still shadows the field for no gain.

I have to check one condition first. The field must be reachable under the name activity from inside onClick and must be what the local was copying. Since every assignment reads this.activity, that holds. Once case 0 no longer declares the name, the later cases have no local to assign, so every reassignment has to go in the same edit or the class won't compile. I also need to confirm that no branch in the long middle section (case 1's country lookup and case 3's clipboard work) assigns to activity for another purpose, because those writes would now land on the field. The cases I have read only read activity's members, but the full body still needs a look. Whether the field is final, as it is in BannerAdSetup, also still needs a look; if it is, any stray assignment like that would stop compiling and show itself at once.

The same pattern appears in sibling classes, and I'll clean them the same way so the style stays consistent. DialogButtonListener, MainButtonLongClickListener, AdLoadCallback, BannerAdSetup, PurchaseUpdateListener and PurchaseFlowLauncher all make the same local copy. In a few of them I'll also fold single-use temporaries inline and drop unused ones along with their now-dead imports. In PurchaseFlowLauncher the code mixes the local with direct this.activity access, and unifying on the field there removes that confusion too.

Behavior should not change, so tests should pin down the observable results per button index. Indexes 0 and 7 through 14 and default should insert the matching digit at the cursor. Index 2 should delete one character. Index 4 and 5 should reject phone numbers shorter than 5 digits after trimming and stripping "+". Every branch should still hide the keyboard first. A compile check across the listener classes is also enough to catch any leftover reassignment.